The face and body detection manager crashes or leaks memory in several cases. If initialisation fails, resources are left allocated. Every cropped body image that produces no contour is left unrecycled. When no bodies are found, picking the body nearest the centre, or falling back to the first body entry, hits an empty list. Detection should fail cleanly and return nothing, with no crash and no leaked native memory or bitmaps.

In the init path, a failed `initOk` logs "  init  error" and returns null. Whatever the detectors managed to allocate stays held, and the class still keeps a reference to it. Calling `release()` before returning tears down any partial state. I should check that `release()` tolerates detectors that were only partly created. In the body loop, each candidate gets a `cropped` bitmap from `Bitmap.createBitmap`. When `contourResult` is null or has no `contourPoints`, the loop continues and the bitmap is never recycled. `ImageUtils.recycleBitmap(cropped)` belongs on that branch. The success path probably needs a look too.

The centre-nearest selection does `fallback = bodyInfos.get(0)` unconditionally, which throws when no body passed the filter. Returning null early is simpler than wrapping the loop, and callers already handle null from this method because the init failure returns it. The same problem appears where `result.primary` falls back to `result.bodies.get(0)`. Guarding that with an emptiness check leaves `primary` null when there are no bodies, and consumers of `result` should be checked for that. Tests should feed an image with no detectable bodies and assert a null result with no exception. They should also force an init failure and confirm that `release()` runs.